Across the app, magic literals are scattered through the code. They include the contact-picker MIME string "vnd.android.cursor.item/phone_v2", the raw "_id" and "data1" column names, the bare field type number 2, the "operator.key" cache key and the "default" language id. They are easy to mistype and hard to understand. Replace them with named, meaningful references so the code reads clearly and the values stay consistent everywhere they are used.

In SendCommandActivity, three spots rely on unexplained literals. The field loop checks `f.getType() == 2` to decide whether to wire up the contacts ImageButton. `pickContact` sets the intent type to the raw "vnd.android.cursor.item/phone_v2" string. The result handler queries the picked URI with "_id" and "data1", then reads column 1 as the number. These work, but nothing says that 2 means a phone field or that "data1" is the phone number column.

For the platform values I'll use the framework's own names: `ContactsContract.CommonDataKinds.Phone.CONTENT_ITEM_TYPE`, `Phone._ID` and `Phone.NUMBER`. These should resolve to the same strings, so behaviour shouldn't change, and the projection order stays the same, so `c.getString(1)` is still the number. For the field type I want a named constant on FieldItem, `FIELD_TYPE_PHONE`. It needs to hold 2, or existing operator files would stop getting the contact button. That constant probably has to be added to FieldItem, which still needs a look. The same cleanup goes into SendSMSActivity's picker and into the "operator.key" and "default" uses in the other classes, through constants on FileCache and MenuItem. A quick check that picking a contact still fills `editNumber` is enough.